Starting a new game over an existing save doesn't work. Tapping New brings up the "overwrite save?" confirmation, but pressing Yes never moves on to the "skip the introduction?" question, and pressing No leaves the menu in a bad input state. Yes should continue the new-game flow (overwrite, then ask about the intro). No should keep the save and hand input back to the title menu.

For kind 25, FadeEffect's pause and resume only toggle menu input today. pause calls setMenuEnabled(false) and resume calls setMenuEnabled(true). From the resume doc comment I'm adding, the confirm dialog calls resume on accept (ConfirmDialog.onCreate), and pause serves as its decline. So Yes just re-enables the menu, and the new game never continues. No disables the menu, which is the opposite of what a decline should do. The fix is to give the two callbacks their dialog meanings. pause re-enables the menu because the save is kept. resume runs onComplete, which, per the class comment, continues the confirmed new game with the skip-introduction question. I'm routing through onComplete rather than duplicating the continuation so that both paths share one route. The null check on MainMenuScene.instance stays for the decline path.

The follow-up dialog has the same input-toggle fault in ToggleCallback. Its No should start the transition with the introduction and its Yes should start it in the town, so that file changes too. A test should go from a saved slot through New, Yes to overwrite, and Yes to skip. It should then land in the town's DungeonScene with StageType.TOWN and fresh starting gold, not the saved amount.